The drawing code for the event line and the seabed shading has many casts that do nothing: results of the event list's item lookup are cast to event even though that lookup already returns an event, and an integer expression is wrapped in an int cast. Other viewers in the project have the same clutter. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes the drawing loops harder to read. The redundant casts should go, with drawing and shading behaviour left exactly as it is.

The burial, exposure and span drawing loops repeatedly read events with a form like ((event) el.item(f)).kp or assign ev = (event) el.item(f). The same class already calls el.item(0).cpContinuous and el.item(el.events.size() - 1).kp with no cast, so item on the event list is typed to return event. Every (event) cast on its result is therefore an identity cast. It adds parentheses and noise but no runtime check and no change in meaning, and the compiler reports each one as redundant.

The seabed shading line computes mod as (int)(50 * (ysize/2-51) / (ysize/2-20)). Since the cast is flagged as unnecessary, every operand is probably an int, and the division is already integer division. Dropping the cast leaves the value unchanged. It also leaves the failure path unchanged. The comment explains that the catch falls back to plain seabed when ysize is 40 or 41, because integer halving gives a divisor of zero. That ArithmeticException comes from the division itself, not from the cast, so it still reaches the same catch block. A channel past 255 still fails in the Color constructor just as it does now.

I prefer removing the casts to suppressing the warning. An annotation or lint setting would hide the one warning category that points to this clutter, and it would also hide a future cast that becomes redundant because a type changed. Removing them tidies the code permanently and shortens lines such as getPix(el.item(lastBurialStart).kp * 1000.0) so the kp-to-pixel logic is easier to read. I am not changing loop bounds, the survey-gap handling, the lastBurialStart, lastBurialDrawn and lastSpanStart bookkeeping, or the -2 sentinel for spans that start before the first event.

The main risk is treating a cast that does real work as redundant. I am keeping every narrowing or converting cast. The (int) around the scaled cpContinuous value rounds with + 0.5 and narrows a double, so it stays. In the other viewers I am only dropping casts that repeat a type already known from a generic collection or a return type, such as Date, label3D, kpTally, String from the input dialog, and Color3f. Casts like (float)snappedKP passed into getSurveyKP, or (float) on its result, change types and stay. For the grid and vector code, where a (float) is removed, I still need to check that the operand really is float already, so that overload selection and precision do not shift.

The same cleanup covers the structure, 3D, cross-profile, multibeam grid, DTS and multibeam viewer classes, so the warning count falls across the whole project and not only here. None of these edits should change signatures or public behaviour, so no callers need to change.

Verification is mostly at compile time. The project should build with the unnecessary-cast lint enabled and report nothing for these sites. At runtime, a quick check should confirm that the event strip draws burials, exposures, survey-gap breaks and spans at the same pixel positions as before. It should also confirm that a canvas height of 40 or 41 still falls back to plain seabed colour without an exception escaping. If there is a rendering test, a pixel comparison of the event line before and after is the clearest way to pin down that nothing moved.